StringRes has two public lookups that do exactly the same thing: a method with the meaningless one-letter name `b` and a descriptively named `getString`. The image picker calls `b` for every localized message it shows or reports: storage-permission prompts, the "permission missing" toast, the user-cancelled callback message and the no-SD-card messages. Call sites like `StringRes.b("…")` are unclear to anyone reading or maintaining the code. The duplicate accessor should go away, leaving one clearly named way to fetch localized strings. Every message the picker shows or reports must stay exactly the same.

Right now StringRes exposes `b(String key)`, whose whole body is `return get(key)`. That is exactly what `getString` already does. The image picker leans on `b` throughout. It uses it for the rationale passed to `PermissionHelper.requestStoragePermission` in the album, camera, crop and upload paths. It uses it for the "权限缺失" toast in the denied branches, for the message passed to `mlistener.onCallback(2, …)` in `onUserCancel`, and for the "沒有SD卡" text in the two SD-card checks. Because both methods go through `get`, choosing one over the other has never changed which text comes back. The only cost of `b` is that its name says nothing, and that the class carries two entry points for one job.

The fix is to make `getString` the single accessor and delete `b` from StringRes. I could instead keep `b` and mark it deprecated, or rename `getString` down to something shorter. Neither is worth it. Keeping `b` around leaves the confusing name in the public surface. `getString` already exists, has the clearer name and matches what callers expect from a string-resource class. Since the two bodies are identical, swapping the calls is purely mechanical. Each key literal stays exactly as written, including the mix of traditional and simplified characters such as "權限" and "权限缺失". Those strings are lookup keys, so changing even one character would change which entry `get` returns.

In this file the swap covers every call: the four permission rationales for album and crop ("打開相冊…"), camera ("打開相機…") and upload ("上傳圖片…"). It also covers the three "权限缺失" toasts, the "用戶取消" cancel message, the `SdkUtil.logWarn` in the first SD-card check and the `ToastUtil.show` in `checkCropOk`. Some toasts receive `mActivity` and others receive `activity`. I keep whichever receiver each call uses today, because this work is only about the lookup method.

Removing `b` from StringRes means any other caller in the project will stop compiling. I still need to search the whole project for `StringRes.b(` and convert every remaining use before deleting the method. If anything reaches the method reflectively, or keep-rules refer to it by name, those need a look too. The compiler will flag direct references, which makes the removal easy to verify. It will not catch string-based references.

Two existing comments near the SD-card checks describe behaviour I am not touching. One check only logs while the other shows a toast, and `checkCropOk` shows its toast on `mActivity`, which may still be the activity from an earlier call. Those behaviours deserve their own look. Folding them into a pure rename would make it harder to confirm that the rename changes nothing.

For testing, the key property is that each lookup returns the same string as before. A unit test on StringRes can load a known table and assert that `getString` returns the expected value for the keys this picker uses, "权限缺失", "用戶取消" and "沒有SD卡" among them. It can also check that an unknown key behaves the same way `get` handles it today. Beyond that, the project must build with `b` gone. A quick manual pass through the permission-denied and cancel paths on a device would confirm that the toasts and callback messages look unchanged.